The database migration steps in the launcher's migration switch are written against a custom database wrapper and call its own execute method. They should run directly on the database object that the Android SQLite support library gives to migrations, just as the sibling migration dispatcher is being moved over. Until that happens, the schema upgrades (index drops, table rebuilds, new Notification, Activity, ContextualProfile and CustomIcon tables) depend on a type that is going away. The singleton that used to be registered as `Sender` must also be registered under the type its consumers now expect.

Right now every migration case in this `Function1` switch, from 22 through the default branch, casts its argument to `SqlDatabase` and calls `execSql`. Some cases call it directly. Others pass the database to `WorkUtils.writeStrings`, which runs a batch of CREATE statements. The value that reaches these lambdas is the database handed to the migration. The related dispatcher, `ActionDispatcher2`, is moving to `androidx.sqlite.db.SupportSQLiteDatabase` and its `execSQL`. If this file keeps casting to `SqlDatabase`, the two migration sets use different types, and this one probably fails at the cast once the wrapper no longer matches what arrives.

The fix is to import `SupportSQLiteDatabase`, cast to it in every case, and switch each call to `execSQL`, which is the method name on that interface. I could keep a thin adapter that wraps the support database in `SqlDatabase`. That would mean a wrapper in every case for no benefit, and the other dispatcher already goes the direct route. The SQL strings stay exactly as they are. Only the receiver type and the method name change, so the resulting schema should be identical.

`WorkUtils.writeStrings` receives the database in cases 25, 26 and 28. I need to check that its parameter accepts `SupportSQLiteDatabase`, and change it if it still takes `SqlDatabase`. Otherwise those three cases will not compile. Any other caller of `SqlDatabase.execSql` elsewhere in the project also needs a look before the old type can go.

In the same file, the Koin module registers a singleton built by `EnableSettingListener(24)`, currently bound to `Sender.class`. Consumers such as `StorageSyncContinuation` now read `session1.sender` as a `TimeSlotProvider`. So the `BeanDefinition` has to name `TimeSlotProvider.class`, or lookups by that type will not resolve. `ComponentRegistry` gets a similar rebinding, from `HomeScreenController` to `TaskQueue`. I should confirm that the object the provider returns really is a `TimeSlotProvider` and that no one still injects by `Sender`.

Some behaviour must survive the move untouched:
- In case 27 the two alignment updates must stay in order, 1 to 0 first and then 2 to 1. The comment explains why reversing them would merge rows.
- In the default branch the `time_zone_offset` default for `Oc` is computed from `TimeZone.getDefault()` when the migration runs.
- The `Shortcut` flags update ORs in 512, so repeating it is harmless.
- Case 22 drops an index without IF EXISTS, so that migration still expects the index to be present.
- Case 28 creates a unique index on `ContextualProfile.uuid`, so a second profile with the same uuid fails to insert.

None of this depends on the receiver type, but I will keep the statements byte-for-byte.

A test should run each migration step on a real support database, stepping through the versions with Room's migration test helper. It should then check the resulting schema: the Notification and Activity tables with their composite keys, the new columns on `Shortcut`, `Oc` and `Feed`, and the unique uuid index. It should also seed `Widget` rows with alignment 1 and 2 and assert they end up as 0 and 1. Finally, a Koin module check should confirm that `TimeSlotProvider` resolves to a single instance.